The home tab of the main screen has no test coverage for job 33, scanning a parking ticket from the QR button on the home bar. The other home jobs (32, 34, 37, 40) are covered for a signed-in user, but nothing checks that tapping the scan button opens the scanner, that the scanner is declared so it can actually start, or that a scanned parking-ticket code takes the user to the payment screen for that unpaid parking. Without this, a regression in the main user path for paying for parking would go unnoticed.

The home test class drives the main screen under Robolectric with a tall qualifier so every section is laid out. It opens the home tab with `openHome`, taps labelled entries with `tap`, and reads the started screen with `nextScreen`. The class comment lists the jobs it covers, and 33 is missing, so I am adding a test for it and updating the comment to read 32, 33, 34, 37 and 40.

The flow has two hops, so `tap` by label does not fit. I find `R.id.QR_image_button` in the decor view and call `performClick`. The scanner may be started asynchronously, so I use `AppTest.waitUntil` until `peekNextStartedActivity` returns something, and then take the intent. I check that it targets zxing's `CaptureActivity`. Robolectric would happily record an intent for an activity the manifest lacks, so I also assert that `packageManager.resolveActivity` resolves it. That catches a missing manifest entry, which would crash on a real device.

Next I feed the result back with `receiveResult`, passing `RESULT_OK` and a `codedContent` extra, which is probably the key the zxing library uses. The content is a ticket path with `nu=N1001`. For the final screen to be the payment screen, the stub server probably has to answer N1001 with an unpaid parking record, and I still need to check that. The final assertion is that `nextScreen` is `SaoPayActivity`. I am not asserting the extras passed to it, because that is left for the parking tests. Edge cases such as a cancelled scan or a paid ticket could come later. This test pins down the main path only.